The legal protection screen's view binding looks up resource ids that no longer match the layout's naming. The two member price labels, the two mobile-number buttons and the video player are referenced by names the layout does not use. The build can fail on unknown ids, or the screen can fail with a missing required view as soon as it opens. The binding should find each of these views under the ids the layout actually declares. The activity's fields, click handling and error messages should stay as they are, so the screen opens, shows prices and plays video again.

Right now the binding constructor for LegalProtectionActivity resolves acLegalProtectionTvMemberPrice1 and acLegalProtectionTvMemberPrice2 through R.id.ac_legal_protection_tv_member_price1 and price2. It finds acLegalProtectionTvMobile1 and acLegalProtectionTvMobile2 through R.id.ac_legal_protection_tv_mobile1 and mobile2, and the player through R.id.ac_legal_protection_jc_video_player_standard. Every lookup goes through findRequiredView or findRequiredViewAsType, so a single id that doesn't resolve breaks the whole binding.

The cause is a naming mismatch. The numbered views now probably carry an underscore before the digit, ac_legal_protection_tv_member_price_1, _2, ac_legal_protection_tv_mobile_1 and _2. The player probably uses the plain jc_video_player_standard rather than a screen-prefixed name. The other course-detail bindings are being aligned with their layouts in the same way, including PreJobCourseDetailsActivity, which also moves its player to jc_video_player_standard. So I'm treating this as one consistent pass. Sharing that player id across layouts is fine, because R ids are global and each lookup is scoped to its own source view.

I could rename the layout ids back to the old spellings instead. The layout side is the one being normalised, though, and reverting it would break whatever else now relies on the new names. I could also switch to optional lookups, but that would hide a real mismatch behind a null field. So I'm changing only the ids in the binding. The Java field names stay the same, and so do the quoted descriptions such as "field 'acLegalProtectionTvMobile1'", because those describe the field, not the id. Code in the activity that reads these fields is untouched.

For the two mobile views, the id has to change in both the findRequiredView call and the castView call. If only one changes, the cast reports against an id other than the one the view came from. The stored acLegalProtectionTvMobile1View and acLegalProtectionTvMobile2View references and their DebouncingOnClickListener hookups stay as they are, so unbind keeps clearing the same fields. The player lookup still asks for MyJZVideoPlayerStandard. Whatever carries jc_video_player_standard in this layout must therefore be that class or a subclass, or findRequiredViewAsType throws a cast error instead of a missing-view error.

Beyond this file, a few things still need a look. The layout XML has to declare exactly these five ids. The activity's onClick probably switches on view ids, and any case still written against R.id.ac_legal_protection_tv_mobile1 or mobile2 would no longer compile, or would silently never match. Any other reference in the codebase to the old ids, such as styles, tests or findViewById calls, should be searched out and updated as well.

A test should inflate the legal protection screen and bind it without an exception. It should assert that both member price fields and both mobile fields are non-null TextViews, and that jcVideoPlayerStandard is a MyJZVideoPlayerStandard. It should perform a click on each mobile view and confirm it reaches the activity's onClick with the new id. A quick double tap should still deliver one call, which pins down that the debouncing wiring survives the rename.